Each Robolectric test class in the suite repeats its own teardown that closes the activities a test opened, and each reaches the shared device helpers through static imports or the `Device.` prefix. That duplication is easy to forget in a new test class, which would then leak activities into the next test. Closing activities after each test should be shared, in one place.

Today `Device` is a package-private helper class holding static methods such as `statuses()`, `launch`, `closeAll` and probably `file` and `idle`. VendorServerTest, SavedStoriesTest, MainScreenTest, RecentStoriesTest and AppStartTest each declare the same `@After close()` that calls `Device.closeAll()`, and most also static-import `Device.*`. I want the teardown written once. A JUnit rule is one option. The simpler choice is to give `Device` the `@After public void close()` itself and have each test class extend it. JUnit runs `@After` methods inherited from superclasses, so the behaviour stays the same. Subclasses also get the static helpers without qualification, so the static imports and the `Device.launch` prefix can go.

Each test class must drop its own `close()`. Otherwise it would override the inherited one, which is harmless while the bodies match but is still duplication. StartApp is not a test fixture of the same kind and keeps calling `Device.` statically. I would check that no test class already extends something else. A test should confirm that activities launched in one test are closed before the next one begins.